When two programs share a session, plug-ins do not follow properly. A program joining a session only loads plug-ins it does not already know, and even that works in just one of the join paths; the other join path loads none. Plug-ins that one participant loads or removes after the session has started never reach the others. So a node from a plug-in the joiner lacks cannot be shown correctly. Joiners should end up with exactly the plug-ins loaded in the session, and later loads and removals should reach everyone, in both local and Jabber sessions.

Right now the manager, when the session tree has more than one child, takes the plugins tree out, creates a PluginsController and calls join on it. Join only records the client and label. The manager then walks the plugins tree itself. For each child it compares the class name with the program's known reference frames. If the class is not known and is a ReferenceFrame subclass, it adds it to the plugin configuration, instantiates it and adds the frame. A plug-in that is known but not loaded is never loaded. If the plugins tree were null, that loop would fail. The other join path, the one going through joinMMSession on undoClient, calls getPluginsTree only to strip the tree and never loads anything. Nothing listens on the plugins label, so later changes are never seen. PluginsController.init also publishes the known frames rather than the loaded ones.

I want the plugin logic in PluginsController and nowhere else. Its join will register as a SyncListener on the plugins label and load each child of the tree. A plug-in that is not loaded yet gets loaded, and its label is recorded. A plug-in the program does not know yet is added to its configuration. init will publish the loaded frames and register the same listener. Sync events then drive loads and removals made by others. With this, the manager's own loop can go. In the first join path only the creation, the join and the removal of the plugins tree remain. In the undoClient path I create and join a controller when the plugins tree is not null.

The first path still calls join without checking for null. I still need to check whether getPluginsTree can return null when the tree has more than one child; the second path guards against it explicitly.

The test should cover both session kinds through a shared scenario, using the Plug-ins menu actions PluginLoad and PluginRemove. The second program starts with no plug-ins loaded. The first loads one plug-in before the session and another during it, and places a node from the second on the shared page. The joiner must show that node with the right class and have both plug-ins loaded. After the first plug-in is removed, the joiner must drop it and keep the other. The Jabber test needs a createAndJoin helper so it can reuse the scenario.